The FAQ page view model calls its RxJava chains through short, opaque method names (A, s, m, v) instead of the standard operator names. This makes the loading and error flow hard to read and maintain. The goal is to have the two request chains use the ordinary RxJava operators under their real names, with the behaviour left unchanged. That includes the refresh and progress handling on failure.

In requestFaqList and the second request further down, the chains call A(Schedulers.io()), then s { … null }, then m(AndroidSchedulers.mainThread()), then v({ response -> … }), and the early exits use return@v. Judging by their arguments and how they are used, these are subscribeOn, onErrorReturn, observeOn and subscribe. One-letter forms like these, not always with the same letters, appear across the project's timers and API calls, and those are being switched to the standard names in the same pass. For consistency I'm spelling out each operator here too rather than wrapping them in local helpers or extension aliases. Aliases would just keep the obscurity in place.

Order and arguments stay exactly as they are. In requestFaqList, the error handler still calls setVisibleRefresh(true) and returns null, so the subscriber may then get a null response. That path has to behave exactly as it does now. The labeled returns have to follow the lambda's new owner and become return@subscribe, otherwise the code won't compile. The other file that touches this view model also swaps body.a() for body.body(). This file already calls response.body(), so there's nothing more to change here. A test should check that a failed or unsuccessful response leaves refresh visible and progress shown. It should also check that a successful one hides progress and fills the list.